In the account section of settings, when the plus membership item has its management hidden, every item listed after it disappears as well, and the section's trailing divider is lost. Only the plus management row should be hidden, and the remaining items should still appear.

Inside AccountSectionWidget, the loop over the section's items handles a PlusMembershipItem whose hideManagement flag is set by returning from the composable. That exits the whole function, not just the current iteration. Every later item, such as balance rows or other entries, is never drawn. The divider drawn after the loop, which the existing comment mentions, is lost too. The intent is only to omit the plus row, so the early return is the bug.

The narrowest fix is to skip that one iteration with continue, so the loop moves on and the code after the loop still runs. I prefer this to restructuring into an if/else around SectionRow, because it keeps the existing shape and comments aligned. I also update both comments to describe the new behaviour. A test should put a hidden plus item in the middle of a list and check that later items and the divider still render while the plus management test tag is absent.